In RankLayout, setGradeWithDimens takes parameters named size and margin that are really dimension resource IDs, not pixel values, so callers can easily pass raw pixels by mistake. The loop variable in setRank is also awkwardly named. Make the names say what they hold, with no change in behavior.

setGradeWithDimens resolves its two int arguments with getDimensionPixelSize, so they must be dimension resource IDs. Calling them size and margin reads like pixel amounts, right next to realSize and realMargin, which are the actual pixel values passed on to fillRankIcons. I am renaming them to sizeRes and marginRes so the signature shows the contract. I could add @DimenRes annotations instead, but that is probably more than this cleanup needs. Since Java callers pass arguments by position, renaming parameters breaks no call site.

In setRank, the loop variable childAt just repeats the method name. I am renaming it to child. The visibility rule stays the same: children at index i where rank <= i are GONE and the rest are VISIBLE. Both renames are local and behavior is identical, so existing tests only need to keep passing; no new test is needed.